The record DAO members have names that do not say what they return. The blood tracker screen reads the number of stored records through a property called `sortOrder`. The members should be named for what they mean, so that code which checks the record count to show or hide the history button reads correctly.

Right now `BloodDataObserver.onChanged` pushes the records into the adapter. It then reads `getRecordDao().sortOrder` and shows `llHistory` when the value is greater than 3, and hides it otherwise. That value is really the row count: the data-layer tests expect it to be 0 on an empty table and 4 after four inserts. The name `sortOrder` misleads anyone who reads the check. The DAOs are being renamed to meaningful names, such as `count`, `latestRecords` and `deleteById`, and the DAO types themselves get clearer names too. So this observer has to switch to `count`, and its comment has to follow.

The threshold logic stays as it is: strictly greater than 3, so 4 records show the button and 3 hide it. The `database!!` dereference also stays, so `database` must still be set before the first change arrives. Other callers need a look as well. These include the tests that assert on the count, the heart DAO callers, and the load and delete tasks. The tests should pin the count at 0 and 4, and the visibility flip between 3 and 4 records.